Fragments currently build their view models through a factory in the core DI package that the core module no longer means to offer. Every view-model-backed fragment, including the Friendmoji navigation host, needs to use the core module's Kodein-based factory so view-model creation stays consistent and the app keeps compiling.

Right now FriendmojiNavigationFragment is a DIAware NavHostFragment. It gets `di` from closestDI() and creates its FriendmojiNavigationViewModel with `by viewModels { DIViewModelFactory(di) }`. The same pattern appears across the other fragments: consent, camera navigation, Zazzle, search, sticker constructor, keyboard dialog, face picker and the Friendmoji screens. Because the factory is moving to com.velralia.core.kodein under the name KodeinViewModelFactory, each call site has to change its import and its construction together. Keeping a typealias in core.di would be a shim that hides two names for one thing, so I would rather sweep every caller.

The new factory takes `kodein`, not `di`. I still need to check where `kodein` resolves from inside a DIAware fragment that only declares `di`. It is probably an accessor the core module provides, and it should hand back the same closest container. The viewModels lambda runs lazily on first access, so the container is still read after attach, as before. A project-wide search for DIViewModelFactory should find the remaining callers. A test should confirm that the navigation fragment's view model resolves its dependencies from the closest DI at onCreate.